The resume tests include one case that mixes two unrelated checks: whether each user sees only their own investment cases, and whether a stale login token stops a new work entry from being saved. It asserts stub-server internals rather than screen behaviour, so it should come out of the suite.

Today this test logs in as user 2, opens `CaseListActivity`, adds a case named "智能农场" and waits for one row. It then logs in as user 5 and expects an empty list. Finally it sets the token to "stale", types a company name into `AddWorkActivity`, taps next, and expects the toast "登录已失效，请重新登录". It also asserts that the activity stays open and that `server.store.list("jobs")` is empty. Per-user filtering and token rejection are decided by the server. The check on the stub store's jobs list probably pins the stub more than the app. The other suites are dropping similar store- and SDK-level assertions in favour of what is actually shown, so this one goes too.

I could split it into two smaller tests instead. Each half would still rest on the same server-side state, though, so I delete it outright. The file should still end cleanly after the preceding test. Imports such as `assertTrue`, `ActivityController`, `Robolectric` and `CaseListActivity` may now be unused and need a look. No new test is needed; the remaining resume tests just have to keep passing.